The detail activities built on AppMVPActivity no longer line up with the shared base class and share model. Each one overrides the view-provider hook, the immersion flag, the login check and the status-bar call under its own name. Each one also fills ShareInfo with different field names. ActivityDetailsActivity needs to match the common contract so that the project compiles and sharing fills the image, link, title and summary in the same way everywhere.

In ActivityDetailsActivity, getActivityProvider() returns this, useImmersionBar() returns true, and the purchase and sign-up paths call isLogin() before they open LoginActivity. shareActivity() sets shareInfo.url to the event_registration link and shareInfo.description to an empty string. These names drifted per activity. The sibling screens show the agreed set: getView() for the provider hook, and ShareInfo with imageUrl, targetUrl, title and summary. I'll rename the overrides to getView() and isImmersive() and switch both login checks to isLoggedIn(). The behavior stays the same: bt_purchase still requests sign-up fields when logged in, and the path that stores signUpCode still redirects to LoginActivity when the user is logged out.

For sharing, the event link belongs in targetUrl and the empty description in summary. imageUrl is already correct. I'm not adding an adapter or keeping the old names as aliases, because ShareHelper should read one field set. I still need to check how the base class declares isImmersive() and whether ShareHelper treats an empty summary differently from a null one. A test should confirm that the popup receives targetUrl with the activityId appended, and that both login branches still route to LoginActivity when the user is logged out.